Fragments declare whether the bottom navigation bar is visible, and so how snackbars are positioned, under a different member name in each screen: useSnackbarManager, usesSnackbar, hasBottomNavigation and others. Unify this on one overridable name so every screen reports it the same way and the snackbar code reads it consistently.

Right now UniversalChampFragment overrides a boolean property, useSnackbarManager, set to true, and passes it as isSnackbarEnabled when it calls snackbarManager.attach in onCreateView. Other fragments express the same idea under their own names: usesSnackbar, hasBottomNavigation, showsBottomNav, isSnackbarAnchored(), snackbarOnTopEnabled() and so on. Some are properties, some are functions. That makes it hard to see that they all answer one question, and the base classes probably each declare their own variant. I want a single function, isNavBarVisible(), overridden everywhere.

I'm choosing a function over a unified property because several screens compute the value from state, such as snackbarAnchored or showSnackBarOnTopEnabled. A function handles both those computed cases and the constant ones. In this fragment the override returns true and the attach call passes isNavBarVisible(), so behaviour stays the same. The base classes (BaseBindingFragment2, BaseFragment, BaseFragment3) and any other readers of the old names still need a look so they declare and call the new function. A test should check that attach still receives true for this screen.